The house search results screen, like the other house list screens, no longer compiles against the current Kotlin compiler and the newer list adapter library. The `when` statements on state and action types are rejected, and the adapter calls do not match. The screen should build again and behave exactly as it does today: list shown, paging, header with empty view, and like/unlike refresh.

The observers on mHouseViewModel switch on the process state and on ProcessState.ActionType. They handle only some cases, and the nested `when` on the action type covers only LIKE/UNLIKE-style branches. A newer Kotlin compiler probably requires `when` statements over enum or sealed subjects to be exhaustive, so each of these needs an explicit `else -> {}`. That keeps the current behaviour, where unhandled states do nothing, rather than inventing handling for them. showHouseList passes the list straight into HouseListAdapter. The upgraded BaseQuickAdapter probably takes a MutableList for its data. So the parameter becomes MutableList<House>, which still accepts mHouseList, and I don't need to copy it. Copying would break the shared-instance relationship the adapter depends on when the list is cleared and refilled.

setHeaderWithEmptyEnable is now reached as the headerWithEmptyEnable property. The sibling activities get the same edits: LocalHouseActivity, MetroHouseActivity and SuperiorHouseActivity. They also switch lpmlMenu.type to getType(), and MetroHouseActivity moves to the dip2px extension. To check the change, a build must succeed. Then loading, load-more being disabled when hasNextPage is false, and like/unlike status refresh should still work on this screen.